When a password-protected PDF is opened in the reader from another app and the user unlocks it, rotating the phone destroys the reader and builds a new one. The user is then asked for the password again and loses their place. Rotation should keep the same open reader with the unlocked document as it is, with no second password prompt. The test for protected PDFs from other apps should cover this.

Today PdfReaderActivity goes through the normal recreate cycle on a configuration change. After rotation a fresh instance loads the document from the intent and, because the PDF is protected, puts up passwordDialog again. The password the user already typed is probably not kept across recreation, so the whole unlock has to be repeated. The clean fix is to have the activity handle orientation and screen-size changes itself, declaring them in its manifest entry and probably overriding onConfigurationChanged if the layout needs a refresh. That keeps the loaded document and its pages in memory. I prefer it over saving the password or the decoded state in onSaveInstanceState, which would mean keeping a secret in the bundle and re-decoding the file anyway. The manifest entry and any layout work in the activity are the other places I still need to check and change.

For the test, the existing protectedPdfFromAnotherAppOpensWithItsPassword opens the reader through a helper that hides the controller. I'll build it with Robolectric.buildActivity(...).setup() so I hold the controller. After the password is entered and the two pages have loaded, I set the "+land" qualifier and call controller.configurationChange(). Then I assert with assertSame that controller.get() is still the same activity. The rest of the test then runs on that instance: the print tap and its "could not be printed" toast. Those checks prove the document is still there and still marked as protected after the turn.